Building two UniformCornersTransformation instances with different radii makes both draw corners using whichever radius was constructed last. Each transformation should keep and use the corner radius it was created with, so images rounded with different radii look right when shown together.

Right now `radius` is a static field, so every constructor call, including the no-arg one that delegates with `this(4)`, overwrites a value shared by all instances. `roundCorners` is also static and reads that shared field. Any two instances built with different radii therefore draw with the last value set. The fix is to make `radius` an instance field. `roundCorners` then has to become an instance method so it can read the field. Passing the radius in as an argument would also work, but it would mean touching the call site for no real gain.

The equals, hashCode and updateDiskCacheKey methods probably already involve the radius. Since `MessageDigest` is imported, the cache key likely uses it. I still need to check that they read the instance value, so that transformations with different radii produce distinct cache keys.

A test should build instances with two different radii and check that the first one still rounds with its own radius after the second is constructed.